ExceptionLogger obtains its logger from PlatformCorePlugin the moment the class is loaded. If logging start-up itself reports an exception through ExceptionLogger, that eager lookup can happen too early. The fix should make exception reporting work during logging start-up, matching the platform's other loggers.

Right now ExceptionLogger has a static final LOGGER initialised from PlatformCorePlugin.getLogger(ExceptionLogger.class) in its static initialiser. Whatever class first touches ExceptionLogger pulls in that lookup. During logging start-up, code that reports an exception does exactly that. The lookup then runs re-entrantly, before the plugin's logging is ready, and the class can end up holding a bad logger or failing to initialise at all. The platform's other loggers avoid this by creating their logger on first use.

I'll do the same here. I'll replace the constant with a private static field and add a getLogger() that fills it when it is still null. logException, handledException and unhandledException will call through it. This way, loading the class no longer does any logging work. A holder-class idiom would also work, but the plain null check matches the stated convention. It is not synchronised. A race would at worst look the logger up twice, which seems harmless, though whether getLogger is idempotent probably deserves a check. The new tests exercise rethrow, which should not touch the logger, so loading ExceptionLogger in a bare test must not require a running plugin.